The store details screen sometimes crashes in two cases. One is when a store-info network reply arrives after the user has already left the screen. The other is when the screen is opened without a page name. Both cases should be handled quietly so the app stays open instead of crashing.

The storeInfoCallBack in StoreDetailsFragment handles the StoreInfoResponse reply, reads the first content entry into storeResponse, and then works with the fragment. Because the Retrofit call is async, the reply can land after the fragment is detached. At that point getContext() and the view-related work probably fail. The simplest fix is to return at the top of onResponse when isAdded() is false, since the result no longer matters to the user. I'd rather do that than cancel the call in a lifecycle callback, which would mean keeping a Call reference around. The onFailure path probably needs the same check, and I still need to look at it.

Separately, the saved-store logic calls pageName.isEmpty() directly. When the fragment is created without a page name, that throws a NullPointerException. Adding a null check before isEmpty() keeps the existing Home branch for non-null values and sends a null pageName down the non-Home path. Tests should cover a reply delivered after detach and a null pageName.